The push-message tests use 10-second waits for asynchronous results. These include the broadcast from a delivered push, the conversation screen opening after a tapped alert, the two appointment reminder alarms being scheduled, and the device token reaching the backend store. When the machine is slow or busy, that limit leaves little headroom, so the tests can fail even though the behaviour is correct. I want these tests to give the asynchronous work more time, so that failures point to real regressions and not to timing. What each test checks must not change.

Each asynchronous step in PushMessagesTest goes through SignedInStart.await with a condition and a limit of 10_000. The push helper waits for the broadcast list to grow. The tapped-alert test waits for a ConversationFragment to become visible and then checks that it is conversation 4001. The appointment test waits for exactly two scheduled alarms before delivering the cancel. The registration test waits for the stored doctor object to gain a "device" entry. Push handling, activity start-up, alarm scheduling and the fake backend round-trip all run off the test thread, so the fixed limit is where these tests are fragile when the environment is slow.

I am doubling each limit to 20_000 at the call sites and leaving SignedInStart alone. SignedInStart is shared test support, and other tests probably depend on how await behaves. Changing it, or adding a new default there, would affect code I am not looking at here. Await probably polls and returns as soon as its condition holds, so a larger limit should only lengthen runs that are already going to fail. I am not removing the waits or making the work synchronous, because the tests are meant to exercise the real asynchronous paths.

The assertions stay as they are. The cancel step still asserts zero alarms directly, with no wait, so it relies on the cancel completing synchronously; I am leaving that unchanged. The tests should still pin down the same behaviour: the broadcast arrives, the right conversation opens, exactly two reminders are scheduled and then cleared, the stored phone token matches the preferences and the stored phone type is "A". Other work in the project, such as the moves to ResultCallbacks and DateFormats, does not touch this test file.